Loading an IP pool from properties misbehaves in several ways. A "subnet" given in the same properties is not used when the new addresses are checked against the pool. The duplicate check does not consult every managed pool. Hostnames given with addresses are dropped. One rejected address stops the rest of the batch from being added. The gateway log messages print the gateway after it has already been cleared. The load should honour the supplied subnet, skip duplicates from any pool, keep hostnames, add every acceptable address in one go, and log the gateway value it rejected.

The pool-loading method reads getSubnet() once, before it walks the properties. That value is the mask for every same-subnet check in the loop. A "subnet" key in the same properties updates the field but not that local mask. So a file that brings its own subnet is checked against whatever subnet was configured before. I want the supplied subnet to win. Before the loop I scan the keys, matching "subnet" without regard to case, and take its value as the mask. If IPAddressUtils.isSubnetMaskValid rejects the value, I set the mask to null so a bad mask is not used silently. I still need to see how isIpAddressInSameSubnet treats a null mask, because that decides whether the later checks reject everything or pass everything.

The duplicate test calls this entity's own containsIP with a freshly built IPAddressEntity. A NetworkConfigurationProxy is already built from ipAddressPools to reason about all managed pools, so the duplicate question belongs there. I give the proxy a containsIP(String) that asks each NetworkConfiguration in turn and returns true on the first hit. The loop then calls proxy.containsIP on the raw address string. This keeps the check on the same set of pools the proxy is built from, and I no longer need to build an entity just to ask a question.

Each entry is split into an address and an optional hostname, but the per-entry register call passes only ipWithHostname[0], so the hostname is lost. I register an IPAddressEntity built from the address, false, and ipWithHostname[1] when the split produced more than one part, otherwise null. An entry without a hostname then behaves as before.

The deferred batch goes through register(ipAddressesToRegister), which stops at the first rejected address. Everything after it in the list is lost, and the returned address is never looked at. I replace this with an explicit begin(), a loop that calls register(ipAddress, false) for each entry, and commit(). A rejected address is then skipped and the rest still go in, inside one transaction. I need to check what the false flag does in register. I also need to check whether a thrown exception between begin and commit leaves the transaction open, since nothing here rolls back.

The gateway checks call setGateway1(null) or setGateway2(null) before the Log.fine line that prints getGateway1() or getGateway2(). The message therefore always says "null". Moving each log line above its setter, both in the pool-collision loop and in the subnet checks, makes the messages name the rejected gateway. The conditions themselves stay the same.

Tests should cover these cases. A properties set whose "subnet" key, in any casing, differs from the current subnet must drive the same-subnet decision. An invalid mask must end up as null. An address already held in another managed pool must be skipped. An "address hostname" entry must keep its hostname, and a bare address must get none. A batch with one bad address in the middle must still add the addresses after it. Finally, each gateway-rejection log line must name the gateway value rather than null.